The click handling in AccountFragment copies the selectionListener field into throwaway locals (nav, nav1) just to call it once, and imports SelectionListener only for those locals. This makes the account deletion and phone binding paths harder to read. The goal is to use the field directly and drop the import that becomes unused, with no change in behaviour. Similar cleanups are happening in other fragments.

Right now, when the user confirms deletion and has a phone number, the handler copies selectionListener into nav, builds a VerifyCodeFragment with the "phone" and "deleteUser" arguments, and calls nav.onSelect. In the row_layout case it copies the field into nav1, checks nav1 for null, then opens WxBindPhoneFragment. Neither local is reassigned or used again, so each is only a second name for the field. Once both are gone, the SelectionListener import is used only by those declarations in the parts of the file I'm touching, so it can go too. Before removing it, I still need to search the rest of the class for any other use of the type.

The one real difference is that the row_layout branch will read the field twice, once for the null check and once for the call, instead of reading a single snapshot. Click handlers probably run on the main thread, so the field should not change between those two reads. The delete branch keeps calling onSelect without a null check, just as it does now. The no-phone branch and the dialog flow stay untouched. Nothing new needs a test. A compile check plus tapping both rows should confirm that the verify-code screen and the bind-phone screen still open.